The checkout's "save the card" choice never reaches the payment step. Calling the checkout's save-card setter has no visible effect there, so the payment test has to set terms acceptance instead to get the card saved. Setting save-card on the checkout should be what the payment honours.

Right now `CheckoutState` keeps a separate `saveCard` field, and `setSaveCard` writes only to it. The payment side probably decides whether to save the card from the value held in `termsAccepted`. That is why the test calls `setTermsAccepted(true)` and carries a comment explaining that this is how the checkout keeps "save the card" for the payment. So the public setter and the value the payment reads have drifted apart. A caller using the obvious API gets nothing, and the test only works through a workaround.

I'll have `setSaveCard` store into `termsAccepted` and drop the unused `saveCard` field, so there is a single source for this choice. Once the field is gone, any getter or other code that still reads `saveCard` needs a look. Serialization of `CheckoutState` probably changes shape too, because the class is `Serializable`. The test should then use `setSaveCard(true)` before `startForResult` and still reach `WebViewPaymentFragment`. That pins down the real API path.